The response DAO still walks its answer lists with raw iterators and casts each element to Answer, even though the lists are already typed as List<Answer>. The compiler raises raw-type warnings here, and the redundant casts make the loops noisier than they need to be. The loops should use the generic types the code already has, so they compile cleanly while behaving exactly as they do now.

In ResponseJdbcDaoImpl, two loops build QuestionAnswers from sessionHistorySnapshot.getResponses(...). One passes question.getGroupId() and the other passes parentGroup. In both, the result lands in a List<Answer>, but the loop declares a raw Iterator and casts each next() to Answer. The cast can never fail, because the list is typed. It exists only because the iterator throws away the element type, and the raw Iterator is also what triggers the unchecked/raw-type warning. The fix is to declare Iterator<Answer> and drop the cast. I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal and matches how the sibling DAOs are being tidied, where the answerIt.next() casts are simply dropped and the loop shape stays the same.

Nothing about runtime behaviour changes. The value string, the SurveyAnswer construction and the answer-choice matching by getValue().toString() all stay the same. Erasure means the bytecode is effectively identical apart from where the checkcast sits. No other code needs to change for this file. The same cleanup is going on across related DAOs and the workflow handler. For tests, the existing response-retrieval tests should pass unchanged. A useful check is still that answers matched and unmatched against answer choices come out exactly as before for both loops.